The tap handler in PictureFrame has misleading names. The method is called updateScale, but it toggles between zooming in and going back to the saved position and scale. Its state flag is called flipped2, which tells the reader nothing. Readers have to go through the javadoc to learn what either one means. The names should say what they do, with no change in behaviour.

Right now FlipStartListener.invoke calls owner.updateScale() on a tap. If the frame is active, it re-adds itself so it is drawn on top and clears active. It then flips flipped2, and when the flag comes out true it clears events and saves position and scale. So the method is a toggle, and the flag records whether the frame is currently zoomed in. Both names hide that, and the javadoc has to spell out "flipped2 true" to explain it. I'll rename the method to toggleZoom and the flag to zoomedIn, and update the javadoc to match. Adding comments instead would leave the misleading names in every call site.

This is a pure rename, so the logic stays as it is: the active guard, the order of the toggle, and saving only on the way in. The package-private method has a caller in FlipStartListener that must change at the same time. I should also search for any other references to updateScale. No new test is strictly needed. An existing tap test should still show that the frame alternates between zoomed-in and restored state.